The run hook that reports first layout/measure/draw timing for an activity swallows any exception the wrapped run() throws. It logs the exception and returns null, so crashes in the real work vanish silently and callers continue as if nothing went wrong. The hook should still report the end event but then let the original failure propagate unchanged.

Today RunHookHandler.invoke calls method.invoke(target, args) inside a catch-all. On any Throwable it prints the stack trace, leaves returnValue as null, reports onFirstLayoutMeasureDrawUiEnd when isRun and started hold, clears started, and returns null. Reporting end even on failure is right. Swallowing the failure is the problem. Reflection also wraps the target's own exception in InvocationTargetException, so rethrowing the caught object as it is would surface the wrapper and not the real cause.

I plan to remember the failure, unwrapping InvocationTargetException to its cause. I keep the existing end-reporting block and the clearing of started as they are, so the tracker state stays consistent, and only then rethrow. RuntimeException and Error go out as themselves. Anything else is a checked exception that run() cannot declare. Throwing it from a proxy would surface as UndeclaredThrowableException anyway, so I wrap it in that explicitly. I keep the stack-trace print. A test should make run() throw a RuntimeException and check that end is reported once, started is cleared, and the same exception instance reaches the caller. A second test should check that a normal return value passes through.